The public users lookup by ids has no regression coverage. Nothing checks that it sends the requested ids as variables or that it parses a mixed response. That response can hold a found user with a handle, a not-found error carrying the user id, and a null entry. We want a test for each case, so a later regression in request building or per-item parsing fails visibly.

The operations test class covers the preferred-language mutation already. It builds a request, checks the serialized JSON, then parses a canned response and reads the typed result. The public users query gets no such check. Its parsing has some subtleties. The list adapter wraps each element in the per-item result adapter, so every item dispatches on its own __typename. Items in the list may be null. The selections give fullHandle, value and publicIdentity no notNull, while userId and id are notNull. I want the test to exercise that per-item dispatch and the null tolerance.

I'll follow the pattern of the existing test, using the request and parse helpers. First I assert that the variables object serializes as userIds with both ids in order. Then I parse a list of three items: an NGPPublicUser whose publicIdentity has a handle with fullHandle, an NGPPublicUserNotFoundError with userId and a localized description, and a null entry. The assertions check that the full handle comes through, that the not-found accessor is null on the user item, that the error item exposes its userId, and that the third element parses as null rather than throwing. This pins the null-element handling in the adapter chain. The lookup-error branch is probably worth a similar case later.